In advanced mode, the session and shot items in the main menu (Import Shot, Open Session, Save Session and Export Trace) all open the same settings window. Whichever one the user picks, the window saves the current session parameters over the chosen path. Opening a session or importing a shot can therefore overwrite a project file, such as the station table, without warning. None of these items should change the chosen file while the window cannot tell which item opened it. Each should report plainly that it stopped, so that no data is lost silently.

SettingsWindow.run picks its job by comparing its mode string against the modes table: first modes[SaveSession], then modes[OpenSession], and so on. MainMenu passes those mode names as hidden strings. According to the note at MainMenu.java:381-394, they are all blank. A blank mode therefore always matches the SaveSession branch first, so every item saves the session parameters to whatever path was typed. The current test even pins this down: it saves, reads the file back, and then shows that "open" leaves the model's Marker alone. That happens only because open also just saved.

The real cause is that the names are alike, so the window cannot tell the items apart. Fixing the names in MainMenu means deciding what each hidden string should be, and the intent behind them is unclear to me. Guessing could route an item to the wrong job, which is no better. Passing an index instead of a string would change how MainMenu builds the window. That needs a look at every caller first.

Instead I want run to refuse at the top, before any branch. If the mode's first and last index in the modes list differ, it throws an IllegalStateException whose message begins with "SettingsWindow" and says no file is changed. If the names are ever made distinct, the check passes and the existing branches behave exactly as now. The exception probably reaches the ExceptionMonitor through the run button's action handling. The test relies on that, so it is worth confirming.

The test replaces the save-then-open scenario. It points each of the four items at the station table in Line1, which is a file that matters if overwritten. After each run, the test checks that the table's bytes are unchanged. It also checks that a new ExceptionMonitor entry has appeared whose message starts with "SettingsWindow". The test reads the last entry before clicking and assumes the monitor is not empty at that point. If the fixture can start with an empty monitor, getEntry(size() - 1) would fail, so that needs checking.

The same kind of blank hidden name causes damage elsewhere. CsvExportTask first deletes the project folder plus a blank hidden sub-folder name, which can wipe the whole project. I am dropping it from ExportPanel and updating that class's comment. A panel test should click every remaining export task on the open project, close any failure dialogs, and assert that the project still holds all its original files.